When all pending installs are processed, a request that already has an install message waiting in the handler's queue is sometimes queued a second time. The same install then runs twice. The duplicate check should recognise a request as already queued whenever its request id is equal to the id of a waiting message, even if the two ids are different objects. Once that message has been handled, the same request should be able to be queued again.

Today, when the pending-installs message runs, `InstallHandler` takes every request from `InstallQueueProvider.dequeueAll` and skips any request for which `hasMessages(3, request.getRequestId())` is true. `Handler.hasMessages` compares `msg.obj` to the given object by reference, not with `equals`. Each dequeue probably produces fresh id objects, so an id equal in value to one already waiting does not match, and a second message 3 is sent. That is the cause of the duplicate installs. I cannot change how the looper's queue compares objects. Instead, I'll keep a synchronized `HashSet` of the ids that are queued, and test membership there, which uses `equals`. Sends can come from other threads, so the set has to be synchronized.

To fill the set, I'll override `sendMessageAtTime`, which `sendMessage` and the delayed variants pass through, and record `msg.obj` whenever `what == 3`. I'll still need to check whether anything posts message 3 with `sendMessageAtFrontOfQueue`, which does not pass through that method. I'll remove the id in `handleMessage` before calling `processInstall`, so a request that is re-enqueued while it is being processed can be queued again. Any `removeMessages(3, …)` elsewhere would leave a stale entry in the set, so I need to look for one. A test should send two distinct but equal id objects through the pending-installs path and expect only one message 3. After that message is handled, the same id should queue again.